Image loading in the edit-info screen and the crop result flow goes through a project-specific loader wrapper rather than Glide, the library the rest of the image code is standardizing on. After cropping, the picked image should load through Glide with the same placeholder as the other edit-info image loads.

Right now `CropResultHandler` stores the cropped image's path on `activity.imagePath` and logs it. It then builds a request with `ImageLoader.with(activity).load(uri)`, sets placeholder 2131558403, and loads into the `QMUIRadiusImageView` with id `edit_img`. The image comes from the cropped uri, not from the stored path, and that should not change. `EditInfoActivity` is moving its five image loads from `ImageLoader` to Glide, so the crop handler should move too. Otherwise one screen would feed the same view through two loaders, and the wrapper import would linger.

The fix is a direct swap to `Glide.with(activity).load(uri)`, keeping the separate `placeholder` and `into` calls. This works because Glide's builder methods change the request in place. The activity's loads also set `DecodeFormat.PREFER_RGB_565`, but this handler never set a format, so I won't add one. A check should confirm that the cropped image appears in `edit_img` and that the placeholder shows until it loads.